The MDX parser helper returns the raw number 487 as the token for a dimension name that is handed back unchanged, and a comment refers to it by number. The token should be referenced by its named parser constant, so the code stays readable and does not silently drift if the grammar's token numbering changes.

In MDXParserHelp, when a dimension name is resolved, the dimension parser turns an attribute dimension not followed by a dot into PROPERTYSPECTERM. In every other case it sets yylval to the first element of idListSquare and returns the literal 487. The comment above that branch also says "token 487". Nothing ties that number to the grammar. If the generated MDXParser renumbers its tokens, this branch would quietly return the wrong token. The bind-variable helper is getting the same treatment for its magic numbers, replacing them with names like MDXParser.ID and MDXParser.SET_E.

I plan to use MDXParser.DIM_LITERAL in the return value and in the comment. I will confirm that this constant exists and equals 487, so the behaviour does not change. Because MDXParser.PROPERTYSPECTERM is already referenced by name here, using named constants is the natural fit. A test should check that a non-attribute dimension, or a dimension followed by a dot, still yields DIM_LITERAL, with the raw name as yylval.